Across the codebase, code that needs Kotlin's unit value gets it from an unclear field, `iba0.a`, and does not use the standard `kotlin.Unit` singleton. This makes the renderers in ItemRenderer and many lambda and action classes harder to read, and it ties them to an opaque holder. Every such use should refer to the standard Kotlin unit value directly, and behaviour should stay the same.

In the three composable renderer methods of ItemRenderer, the non-skipping branch sets a local `kotlin.Unit unit` from `iba0.a` before it starts the cached groups with `composerImpl.Q(...)`. Many other classes return `iba0.a` as their Function1 or suspend result, and `VisibleIndexLambda` passes it into `p(...)`. The field is probably just the unit singleton under an unclear name. Since the local is already typed as `kotlin.Unit`, I replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I do not keep an alias field that points to it, because that would leave the indirection in place. The fully qualified `kotlin.Unit` type on the locals can stay as it is, since it compiles either way.

This is a mechanical swap in every file that uses the field, including files beyond ItemRenderer. Afterwards I should search for any remaining `iba0.a` references and check whether `iba0` still has callers. Identity is the edge case: any caller that compares the result by reference would break if `iba0.a` were not the same object as `Unit.INSTANCE`, so I need to confirm that. A test should check that these lambdas return `Unit.INSTANCE` and that the renderers still compose with their caching intact.